The home screen's drag and drop has gaps that nothing checks. Releasing an item where it was picked up should leave it in place and open its options. Closing those options should give the empty home screen its long press back. A drop on any cell covered by a widget should be refused, not only a drop on the widget's first cell. A widget whose provider is gone should still open its options so the user can remove it. Holding a dragged item at the screen's edge should turn the page and drop it there. These behaviours need tests.

The drag tests find a grid cell with a `cell` helper. It takes the view's global visible rect and assumes every cell is 70 pixels square, offset by 35 to reach the centre. That held while the cell width was a fixed default. The grid calculator now writes `HOMETXTWIDTH` and `DOCKTXTWIDTH` from the screen's width until the user sets them. After that, a fixed 70 no longer lands on the intended cell. So I compute the centre from the same preferences the layout uses. For width I read `DOCKTXTWIDTH` when the view is the dock and `HOMETXTWIDTH` otherwise, with a default of 70. For height I add `HOMEIMGHEIGHT` and `HOMETXTHEIGHT`, with defaults of 50 and 20. The centre is the rect's origin plus the cell size times the index plus a half. I could hard-code the new computed width in the tests, but that would break again whenever the screen size or column count changes. Reading the preferences keeps the tests tied to whatever the layout actually uses.

The new tests need the view for a given stored row. So I add a small lookup that walks the first page's children and picks the one whose `ItemInfo` tag id matches the database id. It uses `single`, so a missing or duplicated view fails loudly instead of quietly dragging the wrong thing.

For widgets I insert a row straight into `drag_drop_table`. It is 2 by 1 and uses widget id 7, which is never bound, so the provider is effectively gone. The `cname` value is written with a leading "!". I use that form on the assumption that it marks a widget row, and that still needs a check against how the loader reads rows. Two tests build on this row. The first drags an app onto cell (1, 0), the widget's second column. It checks that the app's row keeps its original position and that no options panel appears. This pins down that the whole span is occupied, not just the anchor cell. The second clicks the widget, presses `remove_widget`, and expects both the row and the page's child to be gone.

The release-in-place test sends a real long press. It sends ACTION_DOWN, idles the main looper for a second, then sends ACTION_UP at the same point. The row must keep its position and `drag_n_drop_option_host` must be shown. A touch on an empty cell must then dismiss the host entirely, so I assert `findViewById` returns null rather than that the host is hidden. A second long press on that empty cell must show a dialog, which I check through `ShadowDialog.getLatestDialog()`. This covers the bug where the home screen's long press stays blocked after the options close.

The edge test drags an item and moves the touch to two pixels inside the display's right edge, then idles so the pager can turn. The drop target is then computed on page 1. This depends on `TestApps.drag` accepting a block that returns the drop point, and I need to confirm that helper supports it. The test then expects the pager on page 1, the row at page 1, column 1, row 3, and one child on that page. A neighbouring gestures test makes sure a horizontal swipe that turns the page is not mistaken for a drawn gesture.

The production behaviour still has to be written or confirmed elsewhere. That means widget span occupancy in the drop check, restoring the home long press when the options close, the options path for a widget with no provider, and the edge-hold page turn. These tests will fail until each of those is in place.